The logout-all code in the guest main activity is hard to read. Names like `ulClone`, `mUser` and `userList2` say nothing about what they hold. `mUser` also looks like a field, though it is a local and a parameter. A similar capitalised local, `NewPassword`, appears in the change-password screen. I want these names to describe their contents and follow normal Java casing. Logout and password-change behaviour must stay exactly as it is, so this cleanup carries no risk.

Logging out every cached user works like this. The activity copies the cached user list, takes the first entry off the copy and hands both to `logoutUser`. On each successful `User.logout`, `logoutUser` removes that user from the cache and rereads the cache into `userList2`. If the cache is empty, it reports `onLogout(true)`. Otherwise it recurses with the next entry taken from the copy. The logic is fine to follow once decoded, but the names get in the way. `ulClone` is really the users still to log out, and `mUser` is just the user being handled now. I'll rename the copy `remainingUsers`, the first entry `firstUser`, the parameter `user` and the listener parameter `listener`.

`userList2` is read only once, for its size, so I'll inline the `CacheHelper.getUserList(context)` call into the condition. It is still called once per success, so behaviour doesn't change. The existing comment explains that the cache, not the local list, decides when to stop. I'll reword it only to use the new name. I'm keeping the control flow identical, because changing it belongs in a separate piece of work. The listener interface keeps its misspelled name `OnUserLogoutListner`, since renaming it probably touches other files. In the change-password activity, `NewPassword` becomes `newPassword` wherever it is used: the empty check, the confirm comparison and the `changePassword` call.

Since this is purely a rename, a test should confirm the outcomes stay the same. With two cached users whose logouts succeed, the cache should end up empty and `onLogout(true)` should fire once. A password mismatch should still show "Confirm Password Does Not Match."